The privacy-restoration loop in the GPT inspect callback names its variables backwards. The map key holds the text as it appears in the model output, yet it is called `privacyValue`, and the restored text is called `privacyKey`. This makes the code misleading to read and easy to break. The names should match what they hold, with behaviour unchanged.

In the inspect callback, `reversePrivacyInfo` maps each piece of text as it appears in the model output to the text put back in its place. The comment above the loop already says this. The loop reads the map key into `privacyValue` and the map value into `privacyKey`. It checks that `llmValue` contains the first and that the second is non-empty, then replaces every occurrence. The logic works, but the names say the opposite of the data, so anyone editing here would likely swap them wrongly. The search callback has the same loop with the same inverted names, so I'm renaming both the same way. Elsewhere in the same cleanup, `llExtractEntryResult` becomes `llmExtractEntryResult`, the child-row map becomes `pid4SonRowMap` because it is keyed by pid, and `getDataFormat` becomes `getDayStart`.

I'll call the key `placeholder` and the value `privacyValue`. I'm renaming rather than swapping `getKey`/`getValue`, because the direction of the map is correct and only the labels are wrong. The `contains` check, the `isNotEmpty` guard on the replacement, and the use of `replace` all stay as they are. An entry whose replacement is empty is still skipped. No test should change. An existing or new test should confirm that each placeholder in the output is replaced by its mapped value everywhere it appears.